The view binding class for the account selection screen calls into ButterKnife through names that are unclear: the imports `butterknife.a.a` and `butterknife.a.c`, a lookup helper `c.a`, click callbacks named `a`, and an `Unbinder` override also named `a`. These do not line up with the library's public API, so the class is hard to read and may not compile against the real ButterKnife. It should use ButterKnife's real class and method names. The title field, the three click bindings and the double-unbind guard must keep working as they do now.

Right now the constructor looks up `tvTitle` with `c.a`, passing a `TextView.class` type argument. It looks up the back, Facebook and Google rows with a shorter `c.a` call that takes no type. Each row gets a listener, an anonymous `a` that overrides a method also called `a`, and that method calls `back`, `loginByFacebook` or `loginByGoogle`. The unbind override is `a()`, and it throws "Bindings already cleared." once target is null. ButterKnife's `Unbinder` declares `unbind()`, so an override named `a()` probably does not match it. I'll map each name to ButterKnife's real API.

The one mapping that needs care is `c.a`. It has two forms. The typed form becomes `Utils.findRequiredViewAsType`, and the untyped form becomes `Utils.findRequiredView`. I have to check every call's argument count so I pick the right method. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I'm not wrapping or aliasing the unclear names, because that would keep them around. The same change has to go through the other `_ViewBinding` classes too (TeamsService, About, Feedback, WebView, AccountFragment), so every file compiles against the same imports. The AccountFragment comments still mention `c.a`, and they need a look.

What stays the same: the description strings such as "method 'loginByFacebook'", the fields that hold each view for later listener cleanup, and the null check in unbind. A test should build against the real ButterKnife. It should check that clicking each of the three rows calls the right target method. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."